The login dialog crashes if a login request finishes after the dialog has been closed or the screen recreated. Its toasts reach the application through the activity, which may be gone by then. The result, success or error, should still be shown and a successful login still saved. The follow-up action should run only while the dialog is attached.

When the background login task finishes, its result handler hides the progress and calls getActivity().getApplication() to build each toast: for the username on success, for the server error, and for err_network on a null result. On success it also calls app.saveLogin and then continueByAction. If the user closes the dialog or rotates while the request is running, getActivity() returns null and the handler throws. I will build the toasts with app instead. The handler already uses app for saveLogin, so this drops the dependency on the activity.

Saving the login should still happen when the dialog is detached, so that a finished login is not lost. continueByAction probably needs the host activity, so I will guard only that call with getActivity() != null. I don't want to bail out of the whole handler early, because that would hide the toast and skip the save. The forgot, register and send-weather dialogs get the same toast change, and forgot and register also guard dismiss. A test should finish a login after detaching the fragment and check that there is no crash, that the toast shows, that saveLogin runs and that no follow-up action runs.